The filter dialog's segmented filter group and its close button depend on calls with unclear one-letter names. The group uses `l(...)` to style its border and `o(...)` to select a segment, and the close handler checks the search view with `n()`. Nobody can tell what these do without tracing them. The same pattern appears in the other filter dialog and in the template settings screen. The screen should use a segmented group and search-view check with readable, self-describing calls, so theming and page syncing can be maintained safely.

Right now the filter group is styled in three theme branches. Each one calls `filterGroup.l(3, color, 0, 0)` with black, white, or, on Q and later in dark mode, gray. Each is followed by `setSelectedBackground`. After the pager adapter is attached, `filterGroup.o(pageIndex, false)` syncs the selected segment. Only then is `setOnPositionChangedListener` registered to forward changes to `onPageChanged`. In the `closeBtn` branch, `searchView.n()` decides whether focus is cleared and the keyboard hidden. The argument shapes suggest what each call means: width, colour, dash width and dash gap for a border, and index plus an animate flag for a position. The names themselves say nothing.

I could add thin aliases or Kotlin extensions over the existing calls. That would leave a group whose real API is still opaque, and two screens share it. Instead I give the segmented group its own class with named methods: `setBorder`, `setPosition`, `setSelectedBackground`, and `setOnPositionChangedListener`. I then point this fragment and the template settings fragment at it. For the search view, `n()` maps to the standard `isIconified` property. Whether iconified is the right condition for hiding the keyboard still deserves a look, but I keep the condition the same here.

The new `setPosition` ignores out-of-range indices. It notifies the listener only when the position actually changes. Since the listener is attached after the initial `setPosition(pageIndex, false)`, restoring the page should not trigger `onPageChanged`. `setBorder` also pads the group by the stroke width, so the segments sit inside the border.

A test should check three things. First, restoring `pageIndex` selects the right segment without calling `onPageChanged`. Second, an invalid index is ignored. Third, the close button clears focus only when the search view reports iconified.